The Dagger factory for the languages API refers to names that do not match the real Dagger and javax.inject APIs: a `Provider` imported from the `inject` package and a null check called through `Preconditions.f`. These should use the standard names so the factory compiles against the actual libraries.

Today `ApiModule_ProvidesLanguagesAPIFactory` imports `Provider` from a bare `inject` package. Its static `providesLanguagesAPI` wraps the module result in `Preconditions.f(...)`. The factory already imports `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` by their normal names. I don't know where the odd short names come from. What matters is that javax.inject's interface is `javax.inject.Provider` and Dagger's `Preconditions` exposes `checkNotNullFromProvides`, so I'll switch to those. That keeps the same non-null check on whatever `ApiModule.INSTANCE.providesLanguagesAPI` returns.

The argument order (cdnService, endpointsResolver, locale, coroutinesDispatcherProvider) and the rest of the body stay as they are. The same two renames are needed in the sibling ApiModule, OkHttpModule and RetrofitModule factories, except `ApiModule_ProvideSchedulerFactory`, which needs only the `Preconditions` one. The OkHttp factories also have an `@e_2` annotation, which becomes `@DaggerGenerated`. Any other generated factories probably need a look too. A build that compiles these factories, plus a test that a null from the module makes `providesLanguagesAPI` throw, would pin this down.